Some local variable and parameter names in the deep-link dispatch class InvokeControler are unclear or misspelled. A URL built for the CzbActivity screen is called `replace`. The "do" query parameter on the jifen page is called `dosomething`. The callback parameters in the convertActiveLink handler are spelled `respose` and `isReback`. These names make the routing code harder to read and review. I want them renamed to descriptive, correctly spelled names, with no change at all to routing behaviour.

InvokeControler turns incoming links into activity launches. In the car-service branch, it substitutes the logged-in account's phone into `base_url` and stores the result in a local named `replace`, then passes it to CzbActivity as the "url" extra. The name reads like the method call, not the value. I'll call it `czbUrl`. For the "jifen" page, the "do" query parameter is held in `dosomething`. That value picks between MainActivity, ExchangeActivity and InviteActivity, so `action` says what it is. In the anonymous AbstractHttpRepsonse passed to `convertActiveLink`, the `onSucces` parameters are `respose` and `isReback`. I'll rename them to `response` and `islocal`. The second name only guesses at the boolean's meaning. I should check how it is used elsewhere before settling on it. It isn't read in this body, so the rename has no effect here either way.

This is a rename only. Java parameter names are not part of the override signature, so renaming them in `onSucces` cannot break the override of the base class method. The misspelled method name `onSucces` and the class name `AbstractHttpRepsonse` belong to the shared API. Fixing those would mean touching every implementer, so I'll leave them. Each renamed local is used only inside its own block. I just need every reference updated: the `putExtra` call, the three `action` comparisons, and the cast to ConvertActiveLinkData.

No new behaviour needs testing. A build confirms the renames are complete. A quick check that the jifen exchange/invite links and the czb link still open the same screens with the same extras is enough.